When an either-style argument fails to parse as its first type and falls back to the second, the second parser starts wherever the first one stopped rather than at the argument's beginning. Valid inputs for the second type are then rejected or misread. Both alternatives should parse from the same starting point.

Right now both parse overloads in EitherArgumentType call a.parse first. If that throws a CommandSyntaxException, they go straight to b.parse on the same StringReader. A failing parser can move the cursor partway through the input before it throws, so b then sees a truncated token or trailing junk. The fix is to record reader.getCursor() before trying a and call reader.setCursor(start) in the catch before trying b. Copying the reader for the first attempt would also work. I prefer restoring the cursor because the reader the caller passed in then ends up advanced by whichever parser succeeds, and that is what later arguments depend on.

I need to do this in both overloads, the one that takes only a reader and the one that also takes a source. What happens after b fails as well is not touched here. A test should pick an input where a consumes some characters before it fails and b would accept the whole token. It should check for a right result and that the cursor ends where b stopped.